The abstract base class for signed-in job tests is named SignedInAppTest, so it reads like a test itself rather than a base that job tests extend. Give it a name that marks it as a base class. Every job test that extends it should keep compiling and running as it does now.

Today SignedInAppTest in appbackend is an abstract class. Its companion object holds the StubBackend, which it starts once per test class, and signIn creates a member there and signs the app in as that member. Job tests such as SearchMemberJobTest, PicturePreviewJobTest, MemberDetailJobTest and SettingsJobsTest extend it. The name is misleading: it ends in "Test" as if it were a test case, yet it only supplies shared setup. I am renaming it to SignedInAppTestBase and moving it into a file of the same name. I am not adding a typealias for the old name, because every subclass is ours and can be updated directly.

The behaviour stays the same. Only the class name changes, so the backend lifecycle and signIn keep working as they do now. In each subclass, the import line and the supertype both change. SearchMemberJobTest's search helper, which reads the private binding field of SearchMemberActivity by reflection, stays as it is. I still need to search the whole project, including the other packages, for any remaining reference to the old name. There is no new test to write. The proof is that every job test compiles and passes as before.